The main screen has no test for an announcement whose end time is still in the future. That case should show the notice dialog, and tapping its positive button should open the web page. A test is wanted so this popup path cannot silently stop working.

I want to cover the announcement popup on the main screen. It probably reads notices from the system config and shows a dialog for one that is still active. The stub server's seeded system.json holds a notices body array. I take its second entry and set its endtime to one day from now, so the notice counts as running no matter when the test runs. That is better than relying on whatever fixed end time the seed carries, which would quietly go stale. I also call PersonPre.saveHomeShowPopupType(2, "") so the home screen is in the announcement popup mode. My guess is that type 2 selects notices, but I should check that against the code that reads it.

After openMain, I wait until the stub has received a findNoticeV2 request and then settle the UI. The test then pins three things. The latest ShadowDialog is non-null and showing. It is an AlertDialog. Tapping its positive button starts GGWebActivity. No production code changes. The test only uses existing helpers in AppTestBase and StubServer, plus PersonPre and ShadowDialog.